The user data model class imports `Intrinsics` and `JsonKey` from a package called `unnamed`. No library we build against provides that package, so the class does not compile. Its JSON field mappings (`objectId`, `username`, `password`, `mima`) are also not recognised by the JSON library the app really uses. The class should build against the real Kotlin runtime helpers and the real JSON annotation, so that user records serialise and deserialise under their server-side field names. Its equality and null-parameter behaviour should stay as before.

Right now `UserData` relies on `unnamed.Intrinsics` and `unnamed.JsonKey`. Its `equals` compares its object fields through `Intrinsics.c`, and `withCredentials` guards its two parameters with `Intrinsics.g`. The names `c` and `g` are unclear, but their use matches null-safe equality and a non-null parameter check. Those are exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` do. The annotation on the four annotated fields takes a `name` argument naming the wire key, which is what Moshi's `@Json(name = ...)` expresses. The root problem is that these imports point at a package nothing provides.

I could write a small local `unnamed` package with those members so the class compiles as it is. That would leave a parallel, meaningless API in the project, and Moshi would still ignore a home-made `JsonKey`, so the field renaming would silently stop working. Pointing at the real Kotlin runtime class and the real Moshi annotation fixes both compilation and behaviour. It also gives readable call names. Each key string must stay exactly as it is: "objectId" for `userID`, "username", "password" and "mima". `androidVersion` and the list fields keep their plain names with no annotation. `copy$default` and the rest of `equals` stay untouched. The integer fields are still compared with `!=`.

The same placeholder imports appear in sibling classes: `UserBookList`, `UserOptionData` and `BookDetailData`. `BookWithStats` uses a `RuntimeChecks` helper for the same checks. All of them should move to `Intrinsics` in one pass so the package builds as a whole. Other files probably use these placeholders as well and still need a search. I also need to confirm the build has the Moshi and Kotlin stdlib dependencies. I should check that Moshi's adapter for this class honours field-level `@Json` on a Java class.

A test should parse a JSON user object containing "objectId" and "username" and assert that they land in `userID` and `userName`. It should also write one back out under the same keys. Two other tests should check that `equals` is true for identical instances and false when any one field differs, including a null on one side. A last test should check that `withCredentials` with a null user name or password throws and names the offending parameter.